The sign-up location-permission callback implements an opaque interface, d.p.a.b_2, whose methods are called a() and b(list). This makes it hard to read and keeps it tied to that opaque type. It should implement the TedPermission library's real listener, with the granted and denied handlers named for what they do. Sign-up behaviour must stay exactly the same.

Right now SignUpPermissionCallback implements d.p.a.b_2. Its a() method is the granted path. It sets activity.location through AppUtils.fetchCurrentLatLng(activity, true) and then calls SignUpActivity.savePendingSignUp. Its b(List<String>) method is the denied path and runs the same two steps. The names tell a reader nothing. The same opaque interface is also used by the login, image-picker, media-picker and empty callbacks. Those are moving to com.gun0912.tedpermission.PermissionListener at the same time, so this class has to move too or it will no longer match whatever takes the listener.

The fix is simply to implement PermissionListener and rename the two methods to onPermissionGranted and onPermissionDenied(List<String>). Method bodies stay as they are, so granting or denying the permission still fetches the location and saves the pending sign-up. The call sites that build this callback and pass it to the permission request probably still need a look, to make sure they expect PermissionListener. A test should check that both paths set activity.location and trigger savePendingSignUp.